The weather library's utility code calls into opaque, short-named helpers for JSON parsing and crash reporting (ry, o80, Lt and methods like d, i, b), which makes it hard to read, hard to maintain and tied to an unclear dependency. These utilities should use Gson and Firebase Crashlytics directly, and serialization and exception reporting should keep behaving as they do today.

Right now this utility file builds its shared `gson` from `ry()`. `toFormatObject` gets a reflective type through `object : o80<T>() {}.type` and parses it with `weatherGson.d(this, type)`. `toJson` calls `gson.i(this)`. The catch blocks in `keepOnePoint` and `md5` report errors with `Lt.a().b(e)`. From how they are used, these look like Gson, TypeToken and a Crashlytics-style recorder, but the names say nothing. I'm swapping in the real APIs: `Gson()`, `TypeToken<T>`, `fromJson`, `toJson`, and `FirebaseCrashlytics.getInstance().recordException(e)`. I'm not wrapping them in a new facade, because the aim is to stop hiding them. The fallbacks stay as they are: `keepOnePoint` still returns `d.toString()` when formatting fails, and `md5` still prints the stack trace and returns an empty string. `weatherGson` still comes from `WeatherGson.buildGson()`, and I should check that this really returns a Gson, so that `fromJson` resolves.

The same swap is needed wherever `app.core` is used. In the date helpers, `Lt` reporting moves to Crashlytics. In `WarningForecast`, `containsElement` and `removeQuotes(grade)` become standard `contains` and the `removeQuotes()` extension. Its `DispatchTask` dispatch under the "json" key becomes `setCustomKey("json", json)`. `WeatherGlobal.context` moves to `GlobalConfig`. The build probably needs the Gson and Crashlytics dependencies declared directly. Tests should check that `toFormatObject` still throws `IllegalStateException` on an empty string and round-trips through `toJson`. They should also check that `keepOnePoint` formats 3.0 as "3" and 2.46 as "2.5".